The generated serializers, GalaItemSerializer among them, still type their descriptors with the project's own TypeDescriptor. That no longer matches the serialization library they are meant to work with, which speaks in terms of kotlinx.serialization's SerialDescriptor. These serializers should expose and use the library's descriptor type, so they line up with the standard API and interoperate with the rest of the serialization stack.

Right now GalaItemSerializer keeps a static descriptor typed as TypeDescriptor and returns that type from getDescriptor. It uses the same type for the local in deserialize, which it passes to decoder.beginStructure, and for the local in serialize, which goes to encoder.beginStructure and every encodeStringElement call. The cause is a move to kotlinx.serialization's descriptor model. CharSerializer now builds a PrimitiveDescriptor from PrimitiveKind.CHAR.INSTANCE. JobInputSerializer now reports missing fields through PluginExceptionsKt.throwMissingFieldException instead of the old SerialHelper call. So this serializer has to speak SerialDescriptor too, or getDescriptor will no longer satisfy the interface contract the other serializers follow.

For this file I only retype the declarations and import kotlinx.serialization.descriptors.SerialDescriptor. The field indices, element order and encode logic stay exactly as they are. I prefer a real type change over a cast or adapter at the boundary, because every sibling serializer makes the same switch. I still need to check that InputDecoder, StructureReader and StreamingJsonEncoder accept a SerialDescriptor in their beginStructure and element methods. A round-trip test of GalaItem that compares id and title should confirm the output is unchanged.